Tapping the share-the-app card in the feed does not reliably reach whoever handles it. The widget and the shared click dispatcher call the share listener by two different method names, and neither matches the callback that listener implementers should override. The widget also still uses older names for its view lookup, outline and density helpers. Both tap paths should call one agreed callback, `onShareAppClicked`, with the card's model, so sharing works however the tap is routed.

The widget inflates its layout and looks up `divBottom`, `divTop`, `share_container` and `title` one at a time with `BindingViews.findChildViewById`. The first one that is missing is the id it reports. When all four are found, it builds a `FeedShareAppBinding`, and the container becomes the binding's `shareButton`. It rounds that button's outline with `AnimUtilsKt.clipToRoundedOutline` at `DensityUtilsKt.dpToPx(14f)`. Its click handler reads `shareApp` and `listener` at click time and calls `onShareButtonClicked`. `ClickDispatcher2` reaches the same listener but calls `onShareAppClick`. The two paths name the callback differently, so at least one of them cannot match the listener type.

I'll settle on `onShareAppClicked` and use it in both the widget and the dispatcher. The "Clicked" form matches the subscription callback, which is getting the same treatment. I could keep one old name as a default method that forwards to the other, but that leaves two names for a single event and keeps the confusion going. While I'm in the constructor, I'll point the lookup, outline and density calls at `ViewFinder`, `ViewAnimations` and `DensityUtils`. The behaviour and the 14dp radius stay the same.

The guards stay as they are. A click with no model or no listener does nothing, and because both are read at click time, a later `setup` or listener change still takes effect. Any other implementers of `ShareAppListener` probably need renaming too, and that still needs a look. A test should check three things: a click with both set calls `onShareAppClicked` exactly once with the model, a click with either one null makes no call, and the `ClickDispatcher2` path reaches the same method.